Our Dagger factory classes, including the one that builds AccountStatementsRepository from the Application, AccountStatementsService and ContentService, are written against types from a package called Wc with unclear names (d_2, g_2, h_2). Nobody reading them can tell what those types mean, and they do not match the Dagger runtime the rest of the app depends on. Please move these factories onto Dagger's own standard factory, provider and null-check types. Behaviour must stay the same: same construction, same static create and provide entry points, and a module result that is still null-checked before it is returned.

Today the repository factory implements d_2<AccountStatementsRepository>. It keeps its three dependencies in h_2 fields, and its static provideAccountStatementsRepository passes the module's result through g_2.f. The names say nothing, but the roles are clear from where they sit. d_2 is used as the factory interface, h_2 as the provider holding each dependency, and g_2.f probably as the non-null check on what the module returns. The same three imports and the same shape show up in the dashboard, products, settings and survey factories, so this is one pattern across many files and should be fixed that way.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't keep the Wc types and just document them, because then the factories would still not line up with what Dagger itself uses. The Dagger types already do exactly these three jobs. The module field, constructor order, create signature and provide method stay as they are, so only the types change, not the wiring. One wrinkle: some comments elsewhere still mention g_2.f, for example in the products and settings factories. Those need rewording, or they will point at something that no longer exists.

The main edge case is null handling. checkNotNullFromProvides throws when the module returns null. I still need to check that g_2.f did the same and did not, say, pass null through. If it did, the new code changes behaviour. Next, Provider here is dagger.internal.Provider, not javax.inject.Provider. Every caller of create and of the constructors, probably the generated component, must hand in providers of that type, so the call sites need a look. The get() body probably only calls .get() on each provider, and that works the same on the new type.

Once every factory is converted, I should search for any remaining use of the Wc package and decide whether it can go. A test should build the factory with stub providers and check that get() returns what the module made from those exact values. It should also check that a module returning null makes the static provide method throw, so the null-check behaviour is fixed in place.